In the student individual history list, rows without an image URL show a placeholder picture. Each time such a row is bound, the adapter opens a raw resource stream for that picture and never closes it. Scrolling long histories keeps leaking these streams. The placeholder should still appear, but the stream must be released every time, including when decoding fails.

In the adapter's row binding, the image view is made visible. If getImageurl() is non-null and not empty, ignoring case, imageLoader.DisplayImage loads it. Otherwise the code passes mContext.getResources().openRawResource(R.drawable.userplaceholder) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. List rows get rebound constantly, so every placeholder row leaks one stream. The fix is to hold the stream in a local, decode it inside a try block, and close it in finally. Any IOException from close() is caught and printed rather than thrown, so bind behaviour doesn't change.

A simpler option would be setImageResource, or decoding with decodeResource, which would drop the stream entirely. I'm keeping decodeStream, though, so the bitmap is produced the same way as now. This also keeps the change confined to the resource-handling bug. The edits are the close logic and the IOException and InputStream imports. A test should bind a row with a null URL and one with an empty URL, check the placeholder is set, and verify the stream gets closed.